When the share-link/token request fails or returns a status other than 200, the loading dialog on the create-share screen stays up forever, so the user is stuck behind a spinner. The dialog should close whenever that request ends without producing the share content.

Right now init() shows commonLoadingDialog right away, and the only thing that dismisses it is the picture container's onComplete. That callback is wired up only after the token request comes back with status 200. In the other branch the code toasts response.message(), which is the HTTP reason phrase, and then does nothing more. A network failure also never reaches any dismiss, because the callback has no onFailure override of its own. Either way the dialog is never closed.

The fix is to dismiss in the non-200 branch, right after the toast. I'll also override onFailure, call super first so whatever the base callback already does (probably a toast or logging, which I still need to check) still runs, and then dismiss. I don't want to dismiss earlier on the success path, because there the dialog should stay up until the picture container finishes. The comment in init() needs updating to list the new dismissal points. A test should check that the dialog is gone after a failure and after a non-200 response, and that it is still showing after a 200 until onComplete fires.